Sales documents with unusual shapes have no end-to-end coverage in the sales job tests. Two cases worry me. The first is a line whose packing list has a single row, a one- or two-bolt shipment. The second is an order, delivery or return whose lines use more than ten distinct units. Both must open their detail screens from the sales module and show the right totals. For the single row that means bolt count and metres. For the many-unit case that means the variety count and every unit, including the eleventh. I want tests that hold these behaviours in place so a regression is caught before users hit it.

The existing tests in SaleJobTest already seed data through SalesSeed, reach the sales module through fromHome, and tap through list and detail screens, reading the rendered text through app.screen(). The flows are covered for ordinary documents, but I see nothing aimed at edge shapes. I am adding two UI-level tests rather than unit tests because the risk sits in the full path: seeding through the server helpers, loading the document, and rendering the detail. I don't want to check only one parsing helper in isolation.

The first test builds one line with a packing list. The list holds a single rowTr entry, serialised with Gson through SalesSeed.map: bolt "1", code "G1", length "30.5". That line is used for an order, a delivery and a return against the delivery number. The rendering code probably treats a packing list as a collection of rows, and a one-element collection is the usual place for an off-by-one or a single-versus-array shape to slip. So I open the delivery and then the return, tap into the A-001 line on each, and assert that the screen shows "1匹" and "30.50米". I check both documents because they likely have separate detail paths.

The second test seeds eleven lines of quantity 1. Each line gets its own numUnit, from "单位0" to "单位10". It then opens the order, the delivery and the return in turn and checks for "11种,共" and "1.0单位10" on each. The eleventh unit name is the one that matters. Asserting "单位1" would be meaningless, because it is a prefix of "单位10" and would pass even if the last unit were dropped or truncated at ten. Asserting on "1.0单位10" shows that the unit past ten is both kept and formatted with its quantity.

No production code changes alongside these tests, so they document and hold current behaviour. The navigation relies on back() returning to the right list between documents, and on the document numbers that s.no reads from the sell endpoints. If either assumption breaks, the failure message carries the full screen text for diagnosis.